The app warns the user when there is no network connection or when airplane mode is on, but no test covers these warnings. I want a test that shows each warning appears when its condition holds, that the Settings button opens system settings, and that each warning goes away once the condition clears. Without it, a regression in this safety feedback could slip through unnoticed.

The test harness, Phone, can start the app, tap views and strings, and follow activity launches. When a launched intent has no component, it is recorded in outside, but the current activity is not paused. So I cannot mimic leaving for system settings and coming back. Phone also has no way to cut the network or turn airplane mode on. I will add helpers for each. For the network, the helper sets ConnectivityManager's active network info through the Robolectric shadow: a connected Wi-Fi ShadowNetworkInfo when up, null when down. For airplane mode, the helper writes AIRPLANE_MODE_ON to both Settings.Global and Settings.System, because the app may read either. The returnToApp helper resumes the top activity and then calls turn so the UI settles. Implicit intents must also pause the top activity so that resuming it is meaningful.

The test first dismisses the startup dialogs with cancel and then ok. It drops the network and taps alertBtn, then checks both the error message and the warning. It taps Settings and asserts that the first outside intent is ACTION_SETTINGS. It restores the network, returns to the app, and waits up to 20000 ms for the warning to disappear. It then repeats the pattern for airplane mode. That second warning should clear after tapping it once the mode is off.